Passwords end up in the request URL. The login call, the test-only login call and the reset-password call in `LoginApi` all send the password (or password hash) as a query parameter. Anything that records URLs, such as server access logs or proxies, can then capture it. The password should travel in the POST request body instead. Callers and the other parameters should stay as they are.

Today `login`, `loginTest` and `resetPassword` are annotated `@POST`, but every argument is a `@Query`. That includes `password` and `passwordHash`, so the whole credential lands in the query string and the POST body stays empty. I move only those parameters into the body. I add `@FormUrlEncoded` to each of the three methods and switch the password argument to `@Field` under the same name. Retrofit requires at least one `@Field` on a form-encoded method, and each method has exactly one, so that holds. I could move every parameter to `@Field`, but that is a broader change to the server contract. I only need the password out of the URL, so `username`, `phoneNum`, `clientType`, `clientVersion`, `verificationCode` and `key` remain query parameters. The Java signatures don't change, so callers such as the repository need no edits. The backend and the test mock server must now read `password` and `passwordHash` from a form body, which still needs a look.

The tests should check that the recorded query string for `v1/login` and for `v1/resetPassword` no longer contains "password". That substring also matches `passwordHash`, so one check covers both endpoints. The existing login-success and reset-flow assertions still have to pass. That confirms the server still receives the credential, now in the body.